The code that builds the distance label from `listRecentThree` uses the name `i1` for two unrelated meanings in its two branches. Readers cannot tell what it holds. I want names that say what each value means, with labels for every input staying exactly the same.

Today, when `listRecentThree` is positive, the code pre-decrements it into `i1`. A result of zero gives "即将到站". Anything else gives "最近一辆车距离" plus the decremented `listRecentThree` plus "站". When it is zero or negative, `i1` becomes its negation. A value of 1 gives "尚未发车", and anything else gives "暂无数据". So `i1` is a count of stations in the first branch and a status code in the second, and nothing in the name says either.

I'll name the first `stationsAway` and the second `status`. I'm keeping this a pure rename with no change to control flow. The label text still concatenates `listRecentThree`, which after the decrement equals `stationsAway`, so output is unaffected.

A check should confirm the labels stay the same for these inputs:
- 1 gives the imminent-arrival label.
- 4 gives 3 stations.
- 0 gives "暂无数据".
- -1 gives "尚未发车".
- Any other negative value gives "暂无数据".